On the sorting task screen, after a batch of orders has its status updated, the previous selection is still there and the "select all" header still shows as checked. That can act on stale orders. Separately, when the store-task view is restored, the flow button stays hidden while the other store-mode controls reappear.

After the handler updates each selected order to status 2 through NeedAllocationOrderDao and calls reloadTasks(true), checkedOrders is never emptied and titleCheckedLl keeps its activated state. The reloaded list therefore sits next to a selection of orders that have already been processed. I clear checkedOrders and deactivate titleCheckedLl before reloadTasks, so the reload starts from an empty selection. Keeping this in the success path, rather than inside reloadTasks itself, leaves other reloads that may want to keep the selection untouched. Whether they rely on that still needs a look.

In the method that switches back to the store view, sortFlowOutStatusSp and addLocalTaskBtn are made visible and completeBtn is hidden, but flowBtn is not restored. The big-customer branch probably hides it. I set flowBtn visible there too. A test should check that the selection is empty and the header is not activated after the update, and that flowBtn is visible after switching views back and forth.